The line chart stores six touch-related settings (highlight, touch, double-tap zoom, drag, scale, pinch zoom) in fields that nothing ever reads, because the chart handles no gestures. That dead state suggests these options do something when they don't. The wanted outcome: callers can still call the same setters without breaking, but the chart keeps no meaningless state, and the class documentation says plainly that these settings have no effect.

Right now LineChart has mHighlightEnabled, mTouchEnabled, mDoubleTapToZoomEnabled, mDragEnabled, mScaleEnabled and mPinchZoom. Each public setter just assigns its field. The class doc already says touch gestures are not handled and that "their flags are only kept". None of these fields drives anything I'd expect to, but I should search the rest of the class for reads before I delete them. If some drawing path does consult one, removing it would change behaviour. Keeping the fields only invites someone to assume they matter.

I'll keep the six setters public and keep their signatures, so existing callers still compile. Their bodies become empty, and I'll drop the fields. I could remove the setters too, but that breaks callers for no gain. I'll update the doc to say these settings change nothing. Since there are no getters for these fields here, no one can observe the stored values. No other files change, and since the fields are private, none of them can depend on the removed fields. A test should call each setter with both true and false and confirm that drawing the same data gives the same output as when the setters are never called.